In RealNameBdHandler, the success callback's locals have misleading names. The raw response parameter is called `stringBuilder`. The rn_bd value is held in a variable called `uid`, even though it ends up in `GameConfig.realNameBind`. Readers can easily mistake it for the user id. The names should reflect what each value actually is, with no change in behavior.

Right now `onSuccess` takes an `Object stringBuilder` and casts it to a String called `str`. Nothing builds a string there; it is just the response body. The handler then reads `data.rn_bd` into a local named `uid` and assigns it to `GameConfig.realNameBind`. Code elsewhere uses `GameConfig.uid` for the real user id, so the name `uid` suggests the wrong thing, and the file's own comment already calls this value realNameBind. I'll rename the parameter to `json`, the cast string to `response`, and the local to `realNameBind`. That matches the comment and the naming in sibling handlers such as SmsCodeHandler and RealNameMsgHandler.

This is a pure rename and the logic stays the same. Parse failures still leave an empty JSONObject, so `code` is -1 and nothing is assigned. On code 1, a missing data object or missing rn_bd still stores "". Any test should confirm that the stored value is identical for those cases.